When a receive times out and a new one starts, the reader thread left over from the earlier attempt can still finish later and overwrite the packet and done flag. The newer call then sees a wrong or stale response. Only the most recent receive attempt should be able to deliver its result.

Right now every ReceiveTask's run calls receivePacket() and writes the result straight into Vpos.this.packet, then sets receiveDone to true. A method's doc comment says one reader thread is started and polled every 1 ms for up to sec × 1000 ticks. When that polling gives up, the thread is probably still blocked inside receivePacket(). If it returns after a new attempt has begun, it clobbers the shared fields, and the new caller may take that old packet as its own answer. Stopping the old thread cleanly is hard while it is blocked in I/O. So I want each task to check whether it is still current before it publishes anything.

My plan is a volatile activeTask field on Vpos. The ReceiveTask constructor sets it to this, so creating a newer task makes any older one stale. After receivePacket() returns, a stale task returns early without touching packet or receiveDone. I am leaving the exception path as it is, and it probably still needs a look. A test should start one task with a slow receive, then create a second task, and check that the first task's late result does not overwrite packet or set receiveDone.